MenuHandler toggles the overlay with raw integers 8 and 0 for hidden and visible, so the class comment has to translate them. I want the visibility values readable in the code itself, so the comment only describes message codes 0 and 1, and readers need no memorized constants.

Right now MenuHandler's handleMessage switches on message.what. Case 0 calls activity.overlayView.setVisibility(8), and case 1 calls setVisibility(0). Any other code falls to the default and does nothing. Those bare numbers are View.GONE and View.VISIBLE, but nothing in the code says so, which is why the class Javadoc has to explain the mapping. I'll import android.view.View, use View.GONE and View.VISIBLE directly, and trim the comment to what the handler does with codes 0 and 1.

The framework constants have the same values, so behaviour does not change. I'm not adding my own named constants, because the platform already supplies them. The same clean-up fits where a VIEW intent is built from the literal action string, which can take Intent.ACTION_VIEW. A test should send what 0 and what 1 and check that overlayView ends up GONE and VISIBLE, and that any other code leaves visibility unchanged.